Tapping a suggested FAQ question in a chat's suggestion message should open that question inside the support screen, the same way other support screens navigate, on phones and tablets alike. Today the chat cannot reach the support screen's flow to open it.

ChatScreen is built from a root View, which supplies its context. It keeps no reference to the fragment that hosts the chat, so it has no fragment manager for the flow container. The click listener for suggested questions needs a context, a fragment manager to replace into, and a shared arguments bundle to write keys such as "questionPublishId" into. FlowController holds all three. I give ChatScreen a getPresenter() that builds one from the context and FragmentManager.findFragment(rootView).getParentFragmentManager(). In the test, that parent manager is the child manager of the fragment owning flow_fragment_container, which is where the question must land. ChatAdapter also needs to render AdminSuggestionMessage rows through a new adapter delegate.

I create the controller lazily on first use, not in the constructor. findFragment only works once rootView is attached to a fragment, so calling it too early would fail. Creating it once also means later clicks share the same arguments bundle. The test taps "How do I create an account?" under "These may help". It then checks that the fragment in flow_fragment_container is a QuestionFragment whose arguments carry publish id "11".